The main activity view model still imports Resource, SharedPreferencesManager, DeviceRecord, DeviceRegistrationCollector, NotificationRepository and NotificationsMapper from packages where those types no longer live, so the file does not build. The types have been consolidated elsewhere and other files already use the new locations. This file needs to resolve the same types the rest of the app uses. Nothing about its behaviour should change.

The file imports Resource from common, SharedPreferencesManager from common, DeviceRecord from devices, DeviceRegistrationCollector from mainactivity, NotificationRepository from notifications and NotificationsMapper from settings. Elsewhere the same types are now referenced as resource.Resource, app.common.SharedPreferencesManager and notificationdevice.DeviceRecord. FcmTokenRefresher pulls NotificationRepository from app.notifications. The auth code, the coroutine helpers and the settings helpers all made the same switch. I still need to confirm that DeviceRegistrationCollector and NotificationsMapper really sit in notificationdevice and app.mapping. The other call sites probably don't show this.

I'm only rewriting the import lines here. No call sites change, because the simple names stay the same. Adding typealiases in the old packages would also compile. I'd rather not, because that leaves two spellings of one type and hides mismatches such as a Resource<DeviceRecord> flow typed against the wrong class. Failure, Success and SingleEvent stay in common for now, which probably means they weren't moved. I need to check that Failure and Success still match the new resource.Resource hierarchy wherever this file pattern-matches on them. Nothing about runtime behaviour changes. The real test is that the module compiles and the existing view-model tests still pass, with DeviceRecord instances flowing from the notificationdevice sync code into this model.